ThemeActivity's options-menu handling compares the item id against a bare number and builds the privacy-policy intent from a raw action string. Readers can't tell what those values mean. The menu should behave exactly as it does now, but read clearly, like the other activities being tidied.

In onOptionsItemSelected, ThemeActivity checks whether itemId equals 16908332. If it does, it calls onBackPressed. The privacy item then starts a view intent built from the literal "android.intent.action.VIEW". The number is the framework's id for the toolbar's home/up button, and the string is the standard view action. So I can swap in android.R.id.home and Intent.ACTION_VIEW without changing behaviour. Both resolve to the same values at compile time, which means the branch order, the fallthrough to super for other ids and the policy URL all stay as they are. No imports are needed, because Intent is already in use and android.R is fully qualified.

I'm not adding a comment to explain the numbers. Named constants make such comments unnecessary, which matches the other activities, where explanatory comments shrink as the magic values go. A quick check should confirm that pressing up still goes back and that the privacy item still opens the browser.